The terms and conditions screen sometimes shows the compliance HTML garbled or cut short, for example when the text contains characters like "%" or "#". Also, server requests started by this screen can still deliver results after the user leaves it. The terms should always render fully, and pending work should stop when the screen closes.

When the compliance response arrives and infoHtml is not null, I pass the trimmed HTML to WebView.loadData with "text/html; charset=utf-8". That API treats the string as the body of a data URL, so unescaped "%" is read as a percent-escape and "#" starts a fragment. Everything after it is dropped, which matches the truncated or broken rendering. Percent-encoding or Base64-encoding the content myself would also work, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML as-is. I'll pass plain "text/html" as the MIME type and "utf-8" as the encoding. The null check on infoHtml stays as it is.

The activity keeps its subscriptions in disposable, probably a CompositeDisposable, and nothing clears it. A response arriving after the activity is gone would then call findViewById and touch dead views. I'll clear it in onDestroy before calling super. A test should load HTML containing "%" and "#" and check the full text renders. It should also finish the activity mid-request and check that no callback runs.